In the AppsFlyer analytics engine, the event-tracking method keeps the parameter name and value it forwards to AppsFlyer in locals called `argVal1` and `argVal2`. The names hide what they hold, so readers must trace the code to follow it. Give them clear names and change no behaviour.

`TrackEvent` starts both locals as null. If `parameters` is non-null, it takes the first key from the map's key set iterator into `argVal1` and that key's value, via `toString()`, into `argVal2`. It then passes both to `AppsFlyerLib.sendTrackingWithEvent` along with `context` and `event`. The generic names say nothing about which holds the map key and which holds the stringified value. That order matters, because the third and fourth arguments of the AppsFlyer call are positional. I'm renaming them to `key` and `value`, which is what they are.

This is a rename only, and it stays inside the method. The control flow and the single-entry iteration stay exactly as they are, and so does the argument order. There are no callers to update. Any test should confirm that nothing changed. A null map still sends two nulls. A non-empty map still sends its first key and that key's value as a string, in the same argument positions.